The SQL literal helpers in DjStringUtil break when the input contains an apostrophe. A name like O'Brien, passed to getSQLStr, ends the quoted literal early and the statement fails. getSQLDate and getSQLDate1 wrap their input the same way. Separately, the date-to-string helper writes single-digit months and days without a leading zero ("2024-3-5"), so the values don't sort or compare as fixed-width "yyyy-mm-dd" strings. Both should produce well-formed output.

Today getSQLStr, getSQLDate and getSQLDate1 all put the killNull'd text straight between single quotes. Any embedded quote closes the literal early. The fix within the existing string-building approach is to double each single quote with replaceAll("'", "''") before appending, which is the standard escape inside a quoted SQL literal. Moving callers to bound parameters would be the bigger refactor and touches code outside this class. Empty input still yields "null". The dates still get trimmed, and the quote doubling comes after the trim.

The date formatter appends date.getMonth() + 1 and date.getDate() as bare ints. I'll prepend "0" when either is below 10. The year stays getYear() + 1900. Tests should check a value containing one or several apostrophes, that empty input returns "null", and that a date such as January 5 formats as "yyyy-01-05" while October 15 stays "yyyy-10-15". Any callers that currently pre-escape quotes themselves probably need a look, since they would now end up doubled twice.